The review-form code keeps its rating bars, rating items and rating views in raw, untyped collections. Every caller has to cast what it gets back, such as `(RatingBar) o`, `(LinkInfo) it.next()` or `(ArrayList<View>) ratingViews`. The compiler reports unchecked warnings and cannot catch a wrong element type. I want these collections to carry their element types, so that callers of the review preferences get typed lists and the casts go away. Behaviour should not change. This is a cleanup for type safety and readability, and it also clears the warnings.

At the moment `ReviewPreferences` stores `ratingBars` as a raw `ArrayList`. `loadRatingItems` returns a raw list that holds `LinkInfo` objects. `createRatingViews` builds a raw list of inflated views and walks the items with a raw `Iterator`, which it even casts to `Iterator` before casting each element to `LinkInfo`. `getRatingBars` returns a raw `List`. Every consumer pays for this. `ReviewSubmitter` loops over `Object` and casts to `RatingBar`. `Review.loadReviewForm` receives a raw `ArrayList`. `RatingViewsUpdater` casts it back to `ArrayList<View>` in its for-each loop. None of these casts fails today, but nothing checks them either.

The fix is to put type parameters on the fields, return types and locals: `ArrayList<RatingBar>` for the bars, `ArrayList<LinkInfo>` for the loaded items, `ArrayList<View>` for the created views, and `ArrayList<String>` for the key list built while saving types. I spell out the type arguments on the right-hand side, as in `new ArrayList<RatingBar>()`, and do not use the diamond, which is probably the safer choice for the Java level this Android code targets. I could have left the return types raw and suppressed the warnings. That would keep the casts in every caller, though, and typing the public signatures is the whole point.

Because `getRatingBars` and `createRatingViews` change their signatures, the callers have to follow. `ReviewSubmitter` iterates `RatingBar` directly in both loops. `Review` holds an `ArrayList<View>`. `RatingViewsUpdater` takes and stores `ArrayList<View>` and drops its cast. While I am in nearby files I will also remove the other redundant casts and raw types of the same kind: the `HashMap` and `Set` cast in `LoginPreference`, the `getDataString` cast in `ResultReceive`, and the `getParcelableExtra` cast in `Review`. The `getParcelableExtra` change relies on that method's generic return type, which I still need to confirm compiles against our SDK. In `C2DMReceiver` I will reuse the existing `prefs` instead of fetching the default preferences again, and use `Context.NOTIFICATION_SERVICE` in place of the string literal.

Runtime behaviour must stay identical. The comment on `ratingBars` notes that the list is never cleared, so repeated calls to `createRatingViews` append more bars, and I leave that as it is. The `Activity` cast on `context` also stays. A test should check that `createRatingViews` returns one view per stored key, that each bar in `getRatingBars` carries a `LinkInfo` tag, and that the submitter's validation and field names are unchanged. The build should compile without unchecked warnings in these classes.